The SeekTolerance class uses meaningless local names. The constructor holds a boolean called `z`, and the static initializer uses `seekTolerance` through `seekTolerance4`. Because of this, it is hard to see which instance is reused for DEFAULT_SEEK and which argument checks mean what. Rename these locals so they describe what they hold. Construction, validation and the values of the public constants (ZERO, UNBOUNDED, SYNC_PREVIOUS, SYNC_NEXT, DEFAULT_SEEK) must stay exactly as they are. This is a readability cleanup that fits alongside similar renames elsewhere.

Right now the constructor sets a local `z` to true. It checks that toleranceBeforeUs >= 0 and then checks `toleranceAfterUs < 0 ? false : z`, which works out to toleranceAfterUs >= 0. I'll rename `z` to `valid` and leave the odd ternary as it is. Rewriting it into a plain comparison is tempting, but this is meant to be a pure rename, and keeping the expression avoids any doubt about changed behavior. The static block builds four instances in numbered locals. The detail that matters is that DEFAULT_SEEK is assigned `seekTolerance`, the first one, which is the (0, 0) instance stored in ZERO.

If I name the locals `zero`, `unbounded`, `syncPrevious` and `syncNext`, the assignment `DEFAULT_SEEK = zero` shows plainly that DEFAULT_SEEK and ZERO are the same object. The main risk in renaming is wiring the wrong local into DEFAULT_SEEK, so that is the spot to check carefully. No public API changes, and callers should need nothing. Existing tests should still pass. A quick test could pin down that DEFAULT_SEEK is the same instance as ZERO, check the four tolerance pairs, and confirm that a negative value for either argument is still rejected.